The sprite tree disk load task still reads the renderer's old disposed field and sets up an unused registry local on its error path. Across the engine, disposal is being exposed through one field. This code should follow that, so it compiles and keeps cancelling loads once the renderer is disposed.

In doInit, SpriteTreeDiskLoadTask checks renderer.isDisposed on its Renderer2 data source. If it is true, it cancels before any child task is created. The disposal state is being exposed as a plain disposed field. ThreadBoundObject, for example, gains a disposed field with an isDisposed() getter, and MpTextureManager is switching to renderer.disposed. So this check has to switch too. I keep the same condition and the same early cancel() and return, so behaviour for a disposed renderer does not change. I don't add a getter call here, because the MpTextureManager call site reads the field directly.

The error branch for a null loadRequest.object also declares a SharedRegistry local from Registry.sharedInstance that is never used. The same cleanup is removing those dead registry lookups elsewhere, so I drop it here. ErrorReport.logError stays as it is. A test should check that doInit on a disposed renderer cancels without creating child tasks, and that a failed load still logs "dobTreeTask.error".